Paging in the shop goods search screen misbehaves in several ways. If a later page arrives before any first page has filled the grid, the screen crashes. When a failed pull-up request is followed by another pull-up, that page is skipped for good. A fresh first-page search that returns nothing leaves the old results on screen instead of showing the empty state. Clearing the category filter and searching again continues from whatever page was last loaded. Paging should stay consistent through failures, empty results and filter resets, so users neither lose items nor see stale ones.

Two request paths in this activity handle a successful reply the same way. When the error code is "200" and the data is non-empty, they hide `rlSearch`. On page 1 (`CurrentIndex == 1`) they clear `Goodsdata`, refill it and attach a new adapter. On any later page they append and call `adapter.notifyDataSetChanged()`. The comment above that branch says later pages need an adapter created by an earlier page 1. Nothing enforces that, so if `adapter` is still null when a later page lands, the call throws. An empty but successful reply does nothing at all, per the comment, so an empty page 1 leaves the previous list and keeps the empty view hidden.

The paging counter has a related flaw. `onPullUpToRefresh` increments `CurrentIndex` before calling `initData()`. The failure callback of both request paths only calls `hintImageView()`, completes the refresh and logs. It never undoes the increment, which is exactly what the pull-up comment admits: the next pull-up skips the failed page. The handler that blanks the `menu_one` and `menu_two` extras and re-runs `initData()` also leaves `CurrentIndex` alone. A search started there asks for whatever page the user had scrolled to, not page 1.

For the later-page branch, I create and attach a `GoodsGridViewAdapter` to `gridGoods` when `adapter` is null, and otherwise notify as before. I prefer this to forcing `CurrentIndex` back to 1 when no adapter exists. It keeps the data that actually arrived, and it matches how page 1 already builds the adapter. For an empty successful page 1, I clear `Goodsdata` and notify the adapter so the grid empties. That only happens when an adapter exists, because with none there is nothing on screen to clear. An empty later page keeps changing nothing. I update the comment in the second path to say this, and the comment in the first path to match the new adapter handling.

In both failure callbacks, I decrement `CurrentIndex` when it is greater than 1, so a retry asks for the same page again. Page 1 stays put, since going to 0 would make no sense. I rewrite the pull-up comment to describe the rollback. In the filter-clearing handler, I set `CurrentIndex = 1` before `initData()`, so the new search replaces the list instead of appending to it. Because both request paths share the same logic, each fix has to go into both. Other places that call `initData()` may also need a page reset, which still needs a look.

A test should check several things. A later-page reply with no prior adapter fills the grid without crashing. A failed pull-up followed by another pull-up requests the same page number. A failure on page 1 leaves `CurrentIndex` at 1. An empty successful page 1 after a populated list leaves `Goodsdata` empty, while an empty later page leaves it unchanged. Clearing the filter after several pull-ups sends a request for page 1 and replaces the list rather than appending to it.